The three settings arrays on MainCanvas are named offsetsA, offsetsB and offsetsC. That says nothing about what they hold. The first holds the alert kind chosen for each of the six daily times, with 0 meaning no alarm. The second holds how many minutes before each time the reminder fires. The third holds the seven missed-prayer and fasting counts from the main menu form. Anyone reading the alarm, agenda or settings code has to work out from context which array is which. I want them to carry names that say what they store. Behaviour and the stored record layout should stay the same.

Today MainCanvas declares offsetsA and offsetsB with six slots each and offsetsC with seven. MainMenu fills offsetsC from the Sabah, Öğle, İkindi, Akşam, Yatsı, Vitr and Oruç fields. The alarm search checks whether every offsetsA slot is 0 to decide that no alarm is set. For the next alarm it subtracts offsetsB from a time given as "HH:MM". loadSettings reads and writes them in a fixed order: offsetsC[0..6], then offsetsA[0..5], then offsetsB[0..5]. None of this is wrong. The trouble is that the "offset" names hide three unrelated meanings, and the loader's comment has to spell out the order using those opaque names.

I'll rename them to alertKinds, reminderMinutes and missedPrayers. This is a pure rename: the same types, sizes and initial values. Each name matches how the code already uses the array. A slot is tested against zero as an on/off kind. A value is subtracted as minutes. A value is parsed from the count fields. I considered grouping them into a settings object, but that would touch the persistence code and every caller for no functional gain. A rename keeps the risk low. The read and write order in loadSettings must not move, because stored records depend on it. The fields keep their positions, so existing data stays readable.

Every reference has to follow. That means MainMenu's count form and alarm search, MainCanvas's reader, its writer and the block that resets values to defaults, and the comment that lists the field order. The tests assign these fields directly too, including AppTest, AgendaTest and AlertTest, whose teardown reallocates them as new int[6]. Other code that refers to the old names, such as the settings screen, probably needs the same sweep. The compiler will catch any reference I miss, since the old names simply stop existing.

The existing tests are the check. AppTest sets seven counts through the form, clears missedPrayers, reloads, and expects 1 to 7 back. It also sets an alert kind and a 10-minute reminder for slot 4, clears them, reloads, and expects 1 and 10. When those pass under the new names, the record round trip is intact. The refusal test covers the other direction. An unparseable field must leave missedPrayers[0] unchanged, and alertKinds[4] must not become 2.